The SVGA loading code no longer compiles against the current SVGA libraries. ConfigBuild now lives in a different package. The load service's config entry point and LogUtils calls have new forms. The drawable load listener must be brought in line so that configs still apply to freshly loaded drawables.

Today SvgaDrawableLoadListener imports ConfigBuild from com.dorvinia.cylavik.svga.bean. After it builds an SVGADrawable from the video entity and sets it on the view, it calls service.applyConfigTo(drawable, it) whenever a build is present. The bean package has moved to com.zentezo.dorvinia.svga.bean. The service's method is named applyConfig, and it currently is private. The listener therefore breaks on both the import and the call.

I could add an applyConfigTo wrapper in the service. Making applyConfig internal and calling it directly keeps one code path and avoids a name that does nothing. In the same pass the service needs its ConfigBuild import fixed, LogUtils.a.a/LogUtils.a.b replaced with LogUtils.a/b, textSize converted with toFloat(), and interceptorRequest replaced with isShakeLimited. The other listener file also needs its import updated. A null build should still skip configuration. A test should check that a non-null ConfigBuild's text size, bold flag and colour reach the drawable's paint. It should also check that the view tag is still set after loading.